The phone's HTTP file server on port 7983 serves any file on the device that the app can read, including its own private files, to anyone who asks. It should serve only what the app actually hands to the TV: the phone's pictures, music and videos, plus the app's cache (converted pictures) and its saved-image folder. Every other path should get 403.

Today `NanoHTTPD` is a thin `SimpleWebServer` rooted at "/". `MainService` builds it that way at startup and again when it restarts the server. URLs sent to the TV carry a file's absolute path, so anything readable gets served. I can't just move the root to one folder: the URLs must stay absolute paths, and media-store files are scattered across storage. Instead I'll keep "/" as the root and override `serve`. It passes a request on only if the path is a regular file and either sits under one of the given folders or appears in the media store. For the folder test I'll compare canonical paths against the folder path plus a separator, so that ".." segments and sibling folders with a shared prefix don't match. For the media store I'll query the images, audio and video tables by their DATA column.

The constructor will now take a `Context` and the folders. So both call sites in `MainService`, the two NanoHTTPD-related tests and the `MediaServer` doc all need updating. Tests that pass a null context probably work only because their files sit under the given folder, where the media check is never reached. `StartJobTest` writes into target/, which will no longer be served. It should write into the cache dir and expect 200, and also check that a file in `getFilesDir()` gets 403.